Resolving SharedViewModel through the dependency container fails today, because no binding exists for it in the registered modules. Screens under ui.main that need this shared view model cannot obtain it. It should resolve from the container the same way UserViewModel, StubViewModel and NoteLocalViewModel already do.

ModuleRegistrar, indexed by position, fills Koin modules, and in the branch that registers view models it declares UserViewModel, StubViewModel and NoteLocalViewModel as factories. Each of those factories is built from a definition held in KoinDefinitionFactory and cast to Definition<T>. SharedViewModel has no entry there, so a get or inject for it has nothing to resolve. I am adding a factory for it in that same block and importing it from com.ralterix.hidden.ui.main.

I could put a matching definition into KoinDefinitionFactory to follow the existing pattern. A plain lambda, module.factory { SharedViewModel() }, is simpler, and it works as long as the constructor takes no arguments, which I still need to confirm. Factory scope gives a new instance on every lookup, like the other view models. If the view model is really meant to be shared, that sharing probably has to come from the caller's ViewModel store, not from Koin.

A test should start the app and check that the container resolves SharedViewModel alongside the bindings the app start test already checks.